SearchActivity still imports its helpers, adapters and utilities from a com.app.core package that is no longer where the project keeps them, so it won't compile. It should use the project's own com.jalvatro.dogtraining classes, like the rest of the app, and its contact-button handler should call the helper methods as they are now named.

At present SearchActivity pulls Analytics, JumpHelper, RecommendAdapter, SearchResultAdapter and DensityUtil from com.app.core. The contact image's click listener calls JumpHelper.openContact() and Analytics.onContactClick(). The other screens are being moved onto the com.jalvatro.dogtraining packages at the same time. There, Analytics sits under analytics, JumpHelper under helper, the list adapters under ui.adapter, and DensityUtil under util. So I point this file's imports at those locations. Keeping a second copy of the old core package just for this screen would only leave two sources of truth.

The relocated JumpHelper and Analytics probably expose different method names. I need to check them before assuming anything. I plan to call JumpHelper.openCustomerService() and Analytics.logContactClick() for the same tap behavior. I also need to confirm that the adapters' constructors and callbacks match what SearchActivity uses further down. A test should pin that tapping the contact image opens customer service and logs one contact-click event. It should also check that the image's visibility toggling is unaffected.